The lifecycle observer still calls retention and tutorial tracking on AnalyticsHelper. Those responsibilities now live on the consolidated analytics class the other runnables and handlers in this package already use. The observer needs to follow suit so that foreground and background tracking keep compiling and firing consistently.

ForegroundObserver hooks ON_START and ON_STOP. On start it logs a debug line and calls AnalyticsHelper.trackTutorialDone. On stop it logs and calls AnalyticsHelper.trackRetentionEvent. Elsewhere the package is switching every AnalyticsHelper reference to flexibilityFlush. That covers AppExitHandler calling trackRetentionEvent, the timer and event tasks, and ExitDialogHandler, which now routes its message sending through flexibilityFlush too. Leaving this observer on the old class would split tracking state across two holders, or fail to build if the old class is going away.

The fix is a direct retarget of both calls to flexibilityFlush, with the same method names and no arguments. The logging and lifecycle annotations stay untouched. I should confirm that flexibilityFlush exposes trackTutorialDone as well as trackRetentionEvent. I should also check for any remaining AnalyticsHelper imports in this file. A test should assert that an ON_START event triggers the tutorial-done tracking and ON_STOP triggers the retention event on the consolidated class.